The splash image manager and the splash H5 manager each set up their cache folder under the app's files dir in their own constructors. Each also checks separately whether a cached file has been fetched, and the two copies are identical apart from the folder name. Every new fodder type would have to copy this code again, and a fix to one copy can easily miss the other. The cache location and the "is it fetched" check should be defined once and shared by all fodder managers, with no change in behaviour.

Right now TadImageManager's constructor reads TadUtil.CONTEXT. If the context and its getFilesDir() are non-null, it sets path to filesDir/tad_cache/splash_img/ and sets checkPath to the files dir. TadH5Manager does the same with splash_h5. Both override validateFile with the same body: take getFileName, then require it to be non-null and point at a file with length greater than zero. In TadFodderManager, validateFile is abstract. I'll give the base class a protected helper that takes the folder name and builds path and checkPath the same way, keeping the null guard so path stays null when there is no context. I'll also give it a concrete validateFile built on the abstract getFileName. Both subclasses then call the helper and drop their overrides and their Context and File imports.

I'm not making the folder a constructor argument, because suffix, maxSize and expiredTime are already assigned in the subclass constructors, and this keeps the same style. Each subclass keeps its own getFileName: the image manager hashes the url with TadUtil.toMd5, while H5 takes the md5 directly. A test should check that each manager's path still ends in tad_cache/<folder>/. It should also check that validateFile returns false when the name is null or empty, when the file is missing, and when the file is empty, and true when the file is non-empty. Other subclasses of TadFodderManager, if there are any, still need a look, since validateFile is no longer abstract.